In the Point class, the int-returning methods GetHashCode, Get_X and Get_Y start their result with a redundant cast, int toReturn = (int)0. It adds noise and triggers redundant-cast warnings. The wanted outcome is a plain zero initializer with behaviour unchanged.

Each of these accessors declares an int local, toReturn, and initializes it with (int)0 before calling checkDisposed and building the parameter arrays for DotNetObjectBase.convertArgsFromJava. The literal 0 is already an int, so the cast does nothing. It is probably left over from a single template that puts a cast in front of the default value for every return type. For long, float or byte results no such form is needed either, and for int it is pure noise, and static analysis flags it.

I will drop the cast in all three places and leave the rest of each method alone. The semantics are identical, so no test can tell the two apart. The existing tests for X, Y and hash codes just need to keep passing. The same pattern probably appears in other classes built the same way, and those still need a look so the cleanup is consistent. A fix in the generator that emits these files would also keep the cast from coming back.